When a batch of private messages arrives for an existing conversation, a message is dropped if an earlier message in the same batch had a later update time. This silently loses messages whenever a batch is out of order. Every message newer than the conversation's stored latest time should be kept.

Right now, each incoming message is checked against info.getLatestTime(). For a stored session (sessionId above zero), it is kept only if its update time is greater. The trouble is that latestTime is raised inside that same loop as each message is accepted. So if a batch holds a newer message ahead of an older one, the older one fails the check and is never added or counted as unread, even though it is newer than what was stored. The old comment describes this skipping, but losing messages is not acceptable. The fix is to compare every message against the stored value as it was before the batch, and raise latestTime only afterwards.

I considered taking a snapshot of latestTime before the loop. But info is looked up per message, so several sessions can be involved in one batch. The later loop, which already walks each session and its list am, is a cleaner place to set latestTime from the maximum update time among the accepted messages. New sessions take every message, as before, and now also get their latestTime from that same pass. A test should send a batch for a stored session in descending time order and check that all messages newer than the stored time are kept, the unread count matches, and latestTime ends at the maximum.